State transitions in the game's in-game manager are requested with bare integers such as 0, 1 and 2. That makes the game-over screen, the cut scene and the bike selection hard to read and easy to break. Each call should name the state it targets, so the flow is clear and stays correct if the numbering changes.

Right now CGameOverScreen decides where to go after a run with literal numbers. On the left-soft-key or key 211 path, it calls switchToStates(2) when gameData.getData(5) is at least 1. Otherwise it resets the bike with setCurrentBike(0) and calls switchToStates(0). The same pattern appears in the touch handler. From context, 2 means bike selection and 0 means play. The same literals are scattered through CCutScene, CStateBikeSelection and CIngameStatePlay, which uses 1 for game over. CIngameManager's own switch also matches on case 0. Nothing ties these numbers together, so one typo would quietly send the player to the wrong screen.

I want to refer to named constants on CIngameManager (PLAY, GAMEOVER, BIKESELECTION) everywhere, including the manager's own case label. Renaming the states inside the manager alone would leave the callers as opaque as they are now. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. That means the getData(5) branching and the setCurrentBike(0) fallback stay exactly as they are. Any other switchToStates call sites still need a look. A test should pin down that both input paths on the game-over screen still reach bike selection or play under the same conditions as before.